The edit-profile handlers do not build against the libraries the rest of the screen uses. The view model already works with RxJava 3 and Kotlin's Pair and Triple, but the handler classes refer to unclear packages and types, and they call LiveData through a one-letter method. After a profile update, the screen should reload the user the same way the view model loads it at start-up, and the whole screen should compile and run on the real RxJava, Kotlin and LiveData APIs.

Right now ProfileUpdateHandler implements Consumer2 and Function, which come from unclear packages. It pulls in Disposable, Intrinsics and RequestSingle from packages with names like disposables, intrinsics and single. In accept, kind 0 pushes the ConsumableValue to pairsLiveData with j(). Any other kind shows loading. In apply, it casts userRepository to HotelCountryRepository and zips getCountryInfo() with RequestSingle.just(response), using ResultDefaults.INSTANCE. The view model has the same mismatch. It imports io.reactivex.rxjava3 types but loads the user through getCountryInfo(). I am moving it to signIn(), with HotelCountryRepository aliased as UserRepository.

I will switch the imports to io.reactivex.rxjava3 Consumer, Function, Disposable and Single, and to kotlin.jvm.internal.Intrinsics. I will replace j() with MutableLiveData.setValue. apply should zip userRepository.signIn() with Single.just(response), so the refresh after saving matches the initial load. userRepository is already typed through the alias, so the cast goes away. I am choosing setValue over postValue, which means the callbacks must run on the main thread. The init chain does observeOn(AppSchedulers.mainScheduler). The save chain probably does as well, but I still need to check that. ProfileCheckHandler and ProfileStateHandler need the same treatment: kotlin Pair and Triple read through getFirst, getSecond and getThird, plus setValue. The view model's onError references need a look too.

A test should check three things. Kind 0 delivers the event to pairsLiveData unchanged. apply emits the signIn() user paired with the original response through ResultDefaults. ProfileCheckHandler still treats only an error code of exactly 0 as success.